For wind speeds of 50 and above, the wind barb on the sensors animation always shows one pennant and a single long barb. It ignores the tens beyond 50 and any short barb for a remainder of 5 or more. So 50, 65 and 90 look identical. Strong winds should be drawn at their actual speed.

Inside the `windSpeed >= 50` branch, the code overwrites the earlier counts with `longBarbs = 1` and `shortBarbs = 0`. The pennant stroke is then drawn, and its closing line is the first long barb. Whatever tens and remainder were counted before that branch are lost. The comment above the block states the intended convention: a pennant from 50, a long barb per 10, and a short barb for a remainder of 5 or more. The override breaks that convention for every speed from 55 up.

I want to keep the earlier counts and only subtract what the pennant stands for. `longBarbs` is probably `windSpeed / 10` at this point, which I still need to confirm. If so, subtracting 4 leaves one barb to close the pennant stroke plus one per ten above 50. I leave `shortBarbs` alone so the remainder still shows. A test should pin down 50 as one long barb and no short barb, 65 as two long barbs and one short barb, and 49 as unchanged. I also still need to check that the barb positioning has room for several long barbs after the pennant.